HttpClient takes a request-builder factory and a request factory, but both are fixed concrete classes. Callers, tests especially, cannot supply their own, such as a lambda that hands out a pre-configured Transport. Both should be pluggable contracts with standard implementations. DefaultHttpStack must keep working and behave as it does now, with its Logcat logger still wired in.

Both DefaultHttpStack constructors, the ClientProvider one and the ClientFactory one, call super with new RequestBuilderFactory() and new RequestFactory(new LogcatLogger()). That only works while those names are instantiable classes. Once RequestBuilderFactory and RequestFactory become interfaces, which is what lets a Kotlin test pass { Transport("p36", Mapper().build()) } as the builder factory, these calls stop compiling. The annotation-reading logic and the Transport-producing logic then live in DefaultRequestFactory and DefaultRequestBuilderFactory.

The fix is to switch both constructors to those default implementations and keep passing LogcatLogger into the request factory, so logging stays the same. I could instead leave the parts unset and rely on defaulting, since BaseBuilder leaves that to a subclass's build(). But DefaultHttpStack goes straight through HttpClient's constructor, so passing the defaults explicitly is clearer and keeps the logger. I should check any other place that still instantiates the old names. A test should confirm that both DefaultHttpStack constructors build and send requests as before.